In the income and expense tracker's monthly chart code, the value read from column 2 of each cursor row is a month number, yet the loop stores it in a variable called `details`. Anyone reading the clearing checks, the per-month query or the chart array indexing has to work out from context that `details` means "month", and it is easy to confuse with the per-month details cursor fetched alongside it. The variable should carry a name that says it is the month. The charts and totals must behave exactly as they do now.

Right now the loop walks a cursor and reads column 2 of each row into a local String named `details`. That string is compared against "1" through "12" to reset `summedamounttext2` and `relateExpenseText`. It is compared against `monthChange` to decide whether to call `db.getMonthdetails` with it and `year`. It is parsed with `Integer.parseInt` to pick an index in `val1y`/`val2y` for months 1 to 6, or in `val1y1`/`val2y1` after subtracting 6 for months 7 to 12. At the end of each pass it is copied into `monthChange`. Every one of those uses treats it as a month number. Nothing in the loop treats it as any other kind of detail.

The problem is readability, not behaviour. `details` sits right next to a call named `getMonthdetails` and a cursor holding that month's rows. So the name suggests a record or description, when what it really holds is the key for that lookup. The comments above the checks already talk about "a month" and "the month differs from the previous row's", so the code and its comments use different words for the same thing. Renaming the local to `month` makes the comparisons, the query argument and the index arithmetic read the way the comments describe them.

I am keeping this to a pure rename inside the loop. The code invites bigger changes: the twelve identical `if` blocks could be collapsed into one range check, and the two `||` chains could become numeric comparisons. I am leaving those for a separate change. Folding a restructuring into a rename would make it harder to confirm the behaviour is identical. The collapsed check would also have to reproduce exactly how strings like "01" or " 3" are treated today, since those fall through every `equals` test. A rename carries none of that risk: every comparison, call and index expression keeps its exact form, with only the identifier different.

Before settling on `month`, I need to check that no other local in the enclosing method is already called `month`. Java would reject a duplicate local in an overlapping scope, so a clash would show up at compile time. I also need to check for a field named `month` in `IETracker`. A field would simply be shadowed inside the loop, and any use of it there would quietly start reading the local instead, so that needs a look. `monthChange` is a separate identifier and is unaffected. The use sites are the twelve clearing checks, the `monthChange` comparison, the `getMonthdetails` argument, the two range conditions, the four array index expressions and the final assignment. Every one of them has to be renamed, with none missed.

No other file needs to change. The variable is local to the loop body, and `getMonthdetails` receives the same value it always did. I should also reread the comments after the rename. The note that "any other value in column 2 keeps the old text" still describes the code correctly, so it can stay as it is.

For testing, the goal is to show nothing moved. Feeding a cursor with rows for a mix of months should fill `val1y`, `val2y`, `val1y1` and `val2y1` with the same values before and after. A fixture where a month repeats non-consecutively should still trigger a second `getMonthdetails` call for that month. A value outside "1" to "12" should still leave the arrays and the totals' text untouched. A clean compile, with no new shadowing warnings, covers the rest.